The sticker picker grid and the app's other scrolling lists set up their bounce-style over-scroll through an opaque helper called as h.b.a.h.a.F(view, 0 or 1). Nobody can tell from that call what it does. The setup should read clearly, naming the over-scroll behaviour and the scroll direction, and must keep the same effect.

In StickerPickerFragment the stickers RecyclerView uses a three-column GridLayoutManager and then calls h.b.a.h.a.F(stickers, 0). The same call appears across the app. Vertical lists (comments, messages, threads, suggestions) pass 0, and horizontal ones (clips in Discover, sections in News and the song picker) pass 1. So the integer is an orientation flag, and the helper probably attaches the over-scroll decorator. Neither the method name nor the bare number says so. MessagesFragment and ThreadsFragment even wrap the 0 in constants (DEFAULT_POSITION, DEFAULT_FILTER) whose names suggest a different meaning.

I'll call the library's OverScrollDecoratorHelper.setUpOverScroll directly and pass ORIENTATION_VERTICAL here, matching the 0. That names the behaviour and the direction at the call site. Calling it through a local wrapper would keep the same indirection. The same swap goes into every other caller, and those misleading constants can go. I still need to confirm that the wrapper really forwards to this helper with 0 meaning vertical and 1 meaning horizontal. A quick manual check that the sticker grid still bounces vertically and nothing else about the grid changes is the useful test.